The helper classes in the xdroidmvp kit package have single-letter names with single-letter methods (preferences access, the password codec, activity launching, version lookup and others). Calls such as p.a(ctx).a(k, v) or i.a(password, key) cannot be understood without opening the helper, and overloads like a versus b hide whether something is being read or written. We want these helpers and their methods to have descriptive names, and every caller updated to use them. Behaviour must not change, and values already saved on users' devices must still load.

The user model persists its fields through a group of small private set/get overloads, one pair each for String, boolean, int and float. Every write goes through p.a(App.getContext()).a(k, v). Every read goes through the same object's b(k, dv). Logout clears the "SP_PATTERN_LOCK" store with p.a(context, name).a(). The stored password is passed through i.a with a fixed key byte array: the overload that takes bytes gives back the String that is stored, and the overload that takes a String gives back bytes. All of this works, but nothing at the call site says what a or b means. That is the whole reason for the rename.

I will give the kit classes and their methods descriptive names and change every caller in one pass. A wrapper over the existing single-letter classes would leave both sets of names in the code, so I am not taking that route. The preference helper gets getInstance(context) and getInstance(context, name), typed putX and getX methods, and clear(). The codec gets encode and decode. Each of the user model's overloads must keep calling the method for its own type, because the current a/b overloads choose the type through Java overload resolution. I need to check each mapping: set(String, boolean) must become putBoolean and not putString, and the same for int and float. The password setter still passes the encoded result to set(String, String), so encode has to keep returning a String.

The edge cases concern stored data, not logic. The key names stay the same: "PASSWORD" and "PATTERN_LOCK_PWD", and so does the store name "SP_PATTERN_LOCK". The default store and the named stores also stay the same, so existing installs keep reading what they wrote before. The one-argument a(key) used elsewhere becomes a getString(key) without a default, and it must return the same value it returns now when the key is missing. The decode path sits inside a try block, and on failure the field keeps the raw stored string. That fallback stays as it is.

Other callers must move too: the pattern lock activity, AgentUrl, MainActivity and the account settings screen, which also use the renamed activity, version, file and number helpers. The project will not compile until every reference is updated. Tests should check three things: a password saved through the setter reads back unchanged; each typed preference round-trips with its default returned when the key is absent; and logout leaves the "SP_PATTERN_LOCK" store empty.